The column measure-policy helper is hard to read and maintain because its types and calls go by unclear names that say nothing about their purpose. Its composer parameter, its measure-policy return type, its arrangement and alignment values and its trace hooks all need careful study before anyone can follow the code. It should use the standard Compose runtime, layout and UI names and the Kotlin intrinsics, so that it reads like ordinary Compose code. Its behaviour must stay exactly the same: the shared default policy, the remembered policy and the trace handling. The neighbouring composables are being brought into line in the same way.

Today `remember` in `ColumnMeasurePolicies` takes a start arrangement, a horizontal alignment, a composer and a `changed` bitmask. If both arguments equal the defaults, it opens and closes an empty replace group and returns a static instance built in the class initializer. Otherwise it opens a different replace group and works out from the `changed` bits, or from a comparison call, whether either argument changed. It then reads the remembered slot and builds a new `zzab` when something changed or the slot still holds the empty marker. Around all of this sits a trace start/end pair, guarded by a check that tracing is in progress. The logic is sound. What gets in the way is that nearly every type and method has an unclear name, such as `getAppInstanceId`, `getSentTime`, `zzdd`, `createDelegate` and `IObjectWrapper`, so the intent only shows through the trace string and the comments.

I want to give these the names a Compose developer expects. The return type and the static field become `MeasurePolicy`. The start argument's type comes from `Arrangement` and the alignment's type from `Alignment`. The parameter becomes a `Composer`. The group calls become `startReplaceGroup` and `endReplaceGroup`, and the slot access becomes `rememberedValue` and `updateRememberedValue`. The empty marker is `Composer.Companion.getEmpty()`, the trace hooks are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the equality helper lives on `Intrinsics`.

I am not touching the control flow, the group keys -1446569784 and -1446515937, the bit masks 14/6/4 and 112/48/32, or how `zzab` is built. Collapsing the default-check branch or moving the shared instance out of the static initializer might look tidier, but that would change composition behaviour, and the point here is readability with identical results. Some member names stay unclear for now, among them the accessor that returns the default start, `Alignment.write._init_lambda4`, the `Intrinsics.ComponentActivity` comparison and `delegate.read`. I would rather rename only what I can map with confidence than guess at the rest.

The edge cases are in the bookkeeping. The default path has to keep opening and closing its own group, even though the group is empty, so that the slot table layout matches between the two branches. The end-of-trace call has to stay on every path before the return, as the existing comment asks. The cache test has to keep treating the empty marker as a miss; otherwise the first composition on the non-default path would hand back the marker cast to `zzab`. The `traceEventStart` call now carries 0, -1 and -1 before the label, and it is worth checking that these match what the runtime expects for an untracked key.

The rename reaches beyond this file. Callers such as `EditeBillBottomSheetKt`, `DescriptionViewKt` and `KomitehEmdadInfoScreenKt` are moving to `Composer`, `Function0<Unit>`, `Modifier`, `startRestartGroup` and `changed` in the same pass, and they need to agree on these types so they still compile against this helper. Other call sites of `remember` probably need the same parameter types updated, and that is worth a project-wide search.

A test should pin down four things. Passing the default start and alignment returns the very same shared instance on every call and leaves the remembered slot untouched. Passing a non-default pair stores a `zzab` on first composition and returns that same object on recomposition when nothing changed. Changing either argument, or setting the matching "changed" bits, produces a fresh policy. When tracing is active, exactly one start and one end event are recorded per call.